The Soldier method that paints a player's level badge is named drawSpriteAt. That is too generic, so the training and table screens read as if they were drawing some arbitrary sprite. Rename it so that every caller says plainly it is drawing the level icon. Rendering should stay exactly the same.

Right now Soldier.drawSpriteAt takes Graphics2 and x, y and only calls SpriteCache.drawSprite with this.levelIcon. So it draws the level icon, never a general sprite. In this file, when TrainingScreen.showLevelIcons is set, both branches of the player paint loop call it at posX - 17, posY - 67. One branch is for the player whose index matches TrainingScreen.playerSlot, and the other is the else branch. TableScreen also calls it beside each seat. The name hides what the method does, so I'll rename it to drawLevelIcon in Soldier and update every caller together.

This is a pure rename. Offsets, conditions and the drawSprite arguments (0, 24, false) stay as they are, so nothing drawn should change. The method is public, so I still need to search the project for any other caller of drawSpriteAt before renaming. A compile is enough to confirm nothing was missed. No behavioural test is needed beyond checking that level icons still appear in the same places.